Clean up the PairMatchScreen code so it reads clearly without changing how it behaves. The initialize parameters have misleading names: scene, previousScene, session, level and mode, where the values are really a level map, a HUD layer, a sound player, a width and a height. The card-setup loop uses needless temporary row aliases, and dispose has a redundant cast. Maintainers should be able to follow this screen easily.

Today initialize accepts (resources, scene, previousScene, session, level, mode) and only forwards them to the GameScreenBase initialize. Those names hide what the arguments are. Judging by how the two Layers and the trailing ints are probably used elsewhere, levelMap, hud, sounds, width and height describe them better. I still need to check GameScreenBase's own parameter names so the two stay consistent. Renaming is local, since Java callers pass arguments by position. In the card-setup loop, each iteration pulls cardState[i * 2] into faceRow, shownRow and matchedRow and writes through them while writing cardState[i * 2 + 1] directly. The aliases all point at the same row. Indexing cardState[i * 2] directly in both places makes the pairing symmetric and easy to read.

The result must stay the same. Both cards of pair i get face id i, shown flag 1 and matched flag 0, before shuffleRows. Direct indexing keeps the same write order across columns. The ordering between the two rows stays the same too, so nothing changes. In dispose, the (int[][]) cast on null does nothing, so a plain null assignment is enough. A test should pin down that after setup, before shuffling, every face id appears exactly twice and every card is shown and unmatched.